The login screen and its neighbours talk to each other through bare integer codes: 10007, 10009, 10015 and 10016 for request and result codes. The same numbers are repeated by hand in the register screen, the content screen and the monthly screen. The only thing tying them together is a set of comments that restate the numbers. A typo or a renumbering in one place would quietly break a login or registration round trip. I want every code referred to by one shared, named value, so each code's meaning is clear at the point of use and all screens stay in sync.

Today I00_LoginFragment starts the register screen with request code 10007. In onActivityResult it checks for that same literal, and it finishes itself when registration comes back with 10016. On a normal login it sets 10015 as the activity result. When the screen is reached while already logged in, it sets 10009 with a "LoginSuccess" extra. The register fragment sets 10016. The content and monthly fragments compare against 10014 and 10015. Each pair matters only because two files happen to type the same number, and the class comment even mentions 10015 by value.

The fix is to point every site at named members of the existing Constants class in com.valrorio.app.bbc.data: ACTIVITY_CODE_REQUEST_REGIST, ACTIVITY_CODE_RESULT_REGIST_LOGIN_SUCCESS, ACTIVITY_CODE_NEED_LOGIN_RESULT_SUCCESS, ACTIVITY_CODE_NEED_LOGIN_REQUEST and ACTIVITY_CODE_LOGIN_SUCCESS. I could add private static finals inside each fragment, but that just moves the duplication around. The codes cross screen boundaries, so they belong in one shared place. I still need to confirm that Constants holds those names with the same values as the literals they replace. If any value differs, the pairings would change without anyone noticing.

The same pass also covers the other sites. The register and the two caller fragments switch to the constants. E06_ReadModeSetFragment's default extra 805306369 becomes Constants.READ_SET_THEME. The web fragment's HTTP status literals become the matching HttpURLConnection fields: HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_NOT_IMPLEMENTED. Comments that quote the raw numbers get reworded so they don't drift from the code. Behaviour must stay identical: the registration-plus-login path still finishes the login page without setting its own result, and the already-logged-in path keeps its extra.

For tests, the useful check is on the values. Each constant should equal the number it replaces, and the producer and consumer of each pair should reference the same constant. A login-flow test should assert that a successful login yields ACTIVITY_CODE_NEED_LOGIN_RESULT_SUCCESS. The content and monthly screens should react only to the need-login request combined with that result.